Stale values carry over between runs. The reset routine empties xvar and the svglob entries but not $var. When the parameter sits at position 1, xestaz keeps whatever an earlier call left in it. Each reset and each substitution should start from clean state, so no leftover values leak into later output.

The reset routine loops over svglob clearing entries, clears xvar, and resets £Wfa.wfaMemory.xxvari. It never touches $var, so whatever the previous pass stored there survives into the next one. The fix there is simply to clear $var next to xvar. I should probably check where else $var is written, to make sure clearing it at reset doesn't break anything that expects it to persist.

In the substitution code, the position of the quoted parameter is $wa. When $wa is greater than 1, xestaz on the current DSCSET is rebuilt from the prefix of xxstaz. At position 1 nothing is done, so xestaz keeps the value from a prior record or call. The existing comment even says nothing precedes the parameter. I'll add an explicit clear for $wa equal to 1 rather than dropping the guard. qSubst with length 0 might behave badly, so guarding is safer. Values below 1, probably meaning not found, stay untouched. A test should cover two consecutive calls where the second has the parameter at position 1, and check that xestaz is empty.